The billing injection factory that supplies PaymentStatusNavigator from PaymentStatusNavigatorImpl is written against types with unclear short names: Yw.e, Iy.a_2 and Yw.i_2.e. Other factories in the codebase are being moved to the same standard Dagger and javax.inject types. This one should match them so the bindings are readable and stay consistent with the rest of the dependency graph.

Today BillingModule_ProvideFactory implements Yw.e of PaymentStatusNavigator. It holds a GamesComponent plus an Iy.a_2 of PaymentStatusNavigatorImpl, and its static provide method wraps the result of module.providePaymentStatusNavigator in Yw.i_2.e. These names say nothing about their role, but the shape of the class is plain Dagger. Yw.e sits where Factory goes, Iy.a_2 is passed in the way a Provider is, and i_2.e wraps the provides result the way checkNotNullFromProvides does. The sibling factories (ContextFactory, ServiceFactory6, CacheFactory, NudgeRouterFactory and others) are getting the same swap to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. So I'm applying that mapping here and not introducing local aliases or wrappers.

Here I'll use imports for Factory and Preconditions, since the file already imports its types, and fully qualify javax.inject.Provider as the siblings do. Behaviour should stay the same: the constructor, create, and the static provide keep their signatures apart from the parameter type. The get override further down probably still reads providerProvider.get(), which Provider supports, but it needs a look. Any callers that build this factory must now pass a javax.inject.Provider, and the component that wires it needs checking too. A test should confirm that get returns the navigator from the module and that a null from the module fails through the precondition check.